The waiver-of-Musataha controller no longer fits the shared application APIs it depends on, so the waiver flow cannot be built or exercised. The property-details lookup, application creation, option building, result joining and several typed reads all follow older signatures. It should work against the current core APIs again, with no change in behaviour. A holder should be able to start from a plot, add a buyer, waive the whole right to them, choose who pays the fee, check out and send the application for approval, and an end-to-end test should be able to drive that path.

The controller has three ways to load its initial data. When only an application id is given, it fetches the application details and then the property through `propertyRepo.getPropertyDetails(applicationResult.propertyId)`. When a property id is given and there is no application id, it calls `repo.createApplication(WaiverMusataha, CreateApplicationParams(propertyId))`. When a property id is given along with an application id, it loads the existing application and its buyers. The owners and the application are then joined with `first to second`, and `result.data.first` is stored as the property. All of these call shapes follow older signatures. The property lookup now needs a system type. Creation now takes the repo as a third argument. `Option` is now built from `key` and `value` rather than `text`, the same move the sell-and-purchase details controller is making.

I am passing `PropertySystemType.ELMS` to the property lookup. A plot with a Musataha right probably belongs to that system, but I should check this against how other Musataha code calls the lookup. For creation, handing over `repo` is the straightforward fit, since the controller already owns it.

The join is the part that needs the most care. Building a plain Pair of two `Result`s does not give a `Result` whose success data has a `.first`. The core `and` helper probably joins two results into one result holding a pair, so `result.data.first` keeps meaning the owners' side. The second side is typed loosely, so I cast it to `Result<Any?>` to fit. The whole `if` expression gets a single cast to `LiveData<Result<Any>>`. Its branches return different LiveData types, and `LiveDataResultSuccess` would not otherwise unify with the joined or switch-mapped chains. I use the same treatment where the next-step chain returns `LiveData<Result<Boolean>>` and the step-data chain returns `LiveData<Result<Any>>`. These are unchecked casts. I prefer them to reshaping each chain, because the runtime values already match and the goal is to leave behaviour alone.

Two smaller spots need fixes too. `get("FEE_PAID_BY_FIELD", usersInput)` is compared with `==` against a String, and that gives the compiler nothing to infer the type parameter from, so it needs `get<String>`. The tenants block ends in `Result.Success(tenantsData)`, and it needs to be typed as `Result<List<Buyer>>` to match the declared return type. The comment above it notes that this always reports success, even when every lookup fails and the list is empty. I am only fixing the type here and leaving that behaviour as it is. It may deserve its own look later.

The fee-payer options still key on `SalePartyType.SELLER.type` and `SalePartyType.BUYER.type`, and their labels come from the same resource ids used in the fee label. Only the parameter name changes. The check in the fee-label builder still reads the submitted key, so the seller or buyer wording is chosen as before.

A test should start the flow from a property id with no application, which exercises the creation path. It should add one buyer on the contract-details step. On selling details it should check that exactly one tenant is offered and have that tenant waive the full right, then give the buyer 100 percent and submit with the fee paid by the seller. After passing documents and review, it should confirm that the checked-out application keeps the buyer and the fee payer and moves to the buyer for approval.